The saved-search screen's delete confirmation still calls the input-dialog helper in its old form, through an unclear `fragment.A0()` receiver and the old `onSubmit`/`onCancel` parameter names. Other screens now call the shared helper directly with a context. This screen should match them, so the confirm-before-delete flow keeps working and stays consistent.

Right now `onRemovingSavedSearch` calls `showInputDialog` as a member of whatever `fragment.A0()` returns. It names its callbacks `onSubmit` and `onCancel`. The dialog gets the view model's `removeDialogMessage` and no validator. Submit launches the removal in `viewModelScope` and dismisses the dialog, and cancel uses `DismissDialogAction`. Other callers (the logout utility, the checkout leave dialog, the card screens) are moving to a top-level `showInputDialog(context, message, validator, positive, negative)`. The odd `A0()` receiver probably no longer fits that helper, so I'll make this caller match.

I'll pass `fragment.requireContext()` explicitly rather than use `context?`. The handler only runs from the fragment's own list, so the fragment should be attached. I'll rename the arguments to `positiveCallback` and `negativeCallback`. That means checking the helper's actual parameter names, because other callers pass these positionally. The behaviour stays the same. A test should confirm that tapping remove shows the dialog, that confirming deletes by `search.id` and dismisses the dialog, and that cancelling deletes nothing.